Some comments in the coin-list widget provider carry notes about how they were written rather than what the code does: which callers they were "written from", a bare "s23" label, and a reference to "the first commit's" WidgetLoadingUpdater. These mean nothing to a reader. The comments should describe only the widget's behaviour, so the documentation stays clear and doesn't date.

The class KDoc on CoinsListWidgetProvider already explains the behaviour: the widget lists the coins the app keeps, a tap opens the app, and CoinsListWidgetWorker fetches the top 100 and redraws every widget through updateWidget. It then adds a sentence saying the doc was written from its callers and "the part's coin-list widget files". That sentence tells a maintainer nothing about the code, so I drop it. Inside updateWidget, the comment on the MathUtils.getWidget branch mentions "(s23)" and "the first commit's WidgetLoadingUpdater". Neither label has a meaning anyone could look up, so I keep the substance and remove only those references. The substance is that a widget configured on its screen keeps its own record, its coins are repriced from the coins kept now, and it is drawn as a list through WidgetLoadingUpdater.

Only comments change, so there is no behaviour to test beyond the project still compiling. The same kind of provenance note probably appears in other files across the project. Those should get the same treatment so the style stays consistent, keeping each doc's real description intact.